The announcement details page breaks when the announcement body contains apostrophes or other quote characters. The body is spliced into the JavaScript call that fills the page, so one stray quote produces an invalid call and the content never appears. The body should display correctly, whatever characters it contains.

ContentInsertTask builds a javascript:insertContent(...) URL. The title and create time already go through jsString. The body, temContentString, is wrapped in bare single quotes after a few ad-hoc replace calls. Those calls only handle specific patterns, such as quotes around "Microsoft YaHei" and a quote before a comma. Any other apostrophe in the text closes the JS string early, so the call fails. I'll pass the body through the same jsString helper the other two arguments use, so every argument is escaped one way.

One catch: the earlier replacements put backslash-escaped quotes into the string. Feeding that to jsString would probably escape the backslash as well and leave a visible backslash in the page. So I first turn "\\'" back into a plain quote and let jsString do the escaping. The test should load an announcement whose body has apostrophes. It should assert that the loaded URL carries them as \u0027 inside a properly quoted third argument, matching the format of the title and time.